Several Robolectric test classes each define their own private helper that waits for a dialog fragment to be showing and returns it. The copies differ slightly, one returning the AlertDialog directly. The wait should live once in the shared test support object so every test uses one behaviour.

ProjectEditTest and ProjectTasksTest each carry a private reified extension on FragmentActivity. It waits on the main thread until the support fragment manager holds a fragment of type T whose dialog is showing. It then idles the main looper so the dialog's show listeners run, and picks the last fragment of that type. The copies differ only in their result: ProjectEditTest returns the fragment, while ProjectTasksTest casts its dialog to AlertDialog. I'll move one version into the App object next to awaitMain and started. It takes the activity as a parameter and returns the fragment itself. That is the more general form. DatePickerDialog callers, AlertDialog callers, and DialogHourPicker, which uses requireView, all need something different, so each caller casts or reaches in as it needs. The helper has to be public inline to stay reified, and App needs the DialogFragment and FragmentActivity imports.

Every call site then changes. `form.shown<X>()` becomes `App.shown<X>(form)`, and the ProjectTasksTest uses add an explicit cast of `.dialog` to AlertDialog. Once the private copies are gone, I'll remove the imports they leave unused. This is only a refactor of test support, so the proof is that the existing dialog-driven tests still pass unchanged.